On the position release screen, the three pickers for number of people, education and work experience build their popups by hand. Each one creates a popup settings object, sets its dismiss flags, and assigns it straight onto the popup's internal field before showing it. This depends on XPopup internals rather than its public API, and the same setup is written out three times. The popups should be configured and shown through the library's public builder. Tapping outside and pressing back should still close them, and the shown popup should still be kept so the event observer can dismiss it.

Today `showPeopleOptionOne`, `showPeopleOptionTwo` and `showPeopleOptionThree` all work the same way. Each calls `getContext()` and throws the result away, creates a `PopupInfo`, and sets `dismissOnTouchOutside` and `dismissOnBackPressed` to true. It then builds a `BottomChooseReleasePopup` with the tab index 0, 1 or 2 plus the current `mPeoples`, `mEduCode` and `mWorkExpCode`, writes the info into `releasePopup.popupInfo`, and stores the result of `show()` in `mPopupView`. Writing that field directly ties this screen to how XPopup stores its settings. The stray `getContext()` call is probably left over from builder code that was expanded inline. Other screens in the project are moving to `XPopup.Builder` in the same way: the login bind screen and the resume label screen for confirm and custom popups. So this screen should follow the same approach.

The builder already does what this code does by hand. `new XPopup.Builder(getContext()).dismissOnTouchOutside(true).dismissOnBackPressed(true).asCustom(releasePopup)` attaches the settings to the popup, and `show()` returns the popup view for `mPopupView`. I keep one chain in each of the three methods rather than adding a helper. The methods differ only in the tab index, and writing each one out matches how the other screens are converted. The `PopupInfo` import goes away and `XPopup` replaces it. `BasePopupView` is still needed for `mPopupView`.

Behaviour should not change. The popup still opens on the same tab with the same starting values. It still closes on an outside tap or back press. `mPopupView` still holds the shown instance, so the observer that dismisses it keeps working. What needs pinning down is that each of the three entry points opens the right tab, that both dismiss paths close it, and that after the popup's selection event `mPopupView.dismiss()` closes the on-screen popup. I should still check that `BottomChooseReleasePopup` does not read `popupInfo` in its constructor, because the builder only attaches the settings afterwards.